The calendar-sync code builds the events URI by turning CalendarContract.Events.CONTENT_URI into a string and parsing it back. It also keeps unused ContentValues objects around. I want this cleaned up so the calendar code is simpler to read and maintain, with the same behaviour.

In EventoOpenHelper the calendar update creates a ContentValues named values that nothing uses. The event data goes into a separate ContentValues, event. The code then gets eventsUri by concatenating CalendarContract.Events.CONTENT_URI with an empty string and passing the result to Uri.parse. CONTENT_URI is already a Uri, so the string round trip only costs work and hides intent. I'll use the constant directly and drop the unused values. The same pattern appears in PalestraOpenHelper and in the activities that delete calendar events, so I'll change them together to keep things consistent. In PalestraOpenHelper that includes removing an unused ContentResolver and its import.

Behaviour should not change, because ContentUris.withAppendedId gets an equivalent Uri either way. The existing hazard stays as it is: Long.parseLong on ID_AGENDA can throw NumberFormatException, which the catch does not handle. A test should confirm that updating an event with a numeric ID_AGENDA still targets the same event URI as before.